The drawer adapter's view-holder creation casts each data-binding inflate result to its binding type, even though the assigned variable's type already fixes it. These redundant casts clutter the code and trigger IDE/lint warnings. Remove them without changing behaviour, matching the cleanup under way in the recording adapters.

In onCreateViewHolder, cases 0, 1 and 2 each inflate a layout through DataBindingUtil.inflate and cast the result to DrawerHeaderBinding, DrawerItemBinding or DrawerSwitchBinding. DataBindingUtil.inflate is generic in its return type, so Java infers the type from the declared variable and the cast adds nothing. It only adds noise and a redundant-cast warning. Dropping the cast while keeping the explicit variable types keeps the typing intact, so the compiler still catches a wrong binding class. Casting back to ViewDataBinding or changing the variable types would lose that check. The layouts, attachToParent false, and the holders each case returns all stay the same.

The same pattern sits in RecordingAdapter for IncomingItemBinding and OutgoingItemBinding, and I am tidying those alongside this. Behaviour should not change, so the only real check is that the project compiles and each drawer row still inflates as before.